AlertDismissClickListener only handles click types 2 to 8. Any other type, including 0, 1 and 9, hits the default branch and throws IllegalArgumentException. Those three types are still created for the ExoPlayer control view, the password-toggle icon and Stripe's payment sheet. The class comment claims those libraries bind their own listeners, but the clicks still arrive here, so tapping those views crashes instead of doing anything. The listener should dispatch types 0, 1 and 9 to the right handler on their targets, and the class documentation should describe the types it accepts.

Right now onClick switches on the type and has real branches only for 2 through 8. They cover AccountFragment's sign-in launch, SignUpFragment's signUp, ShippingActivity's profile editing, CustomAlertDialogFragment's confirm, and the cases in between. Types 0, 1 and 9 have only a comment saying they belonged to library views that bind their own listeners. So in practice they fall to default and throw "Unknown click type" with the type appended. The comment's assumption does not hold: these listeners are still built with those types for library views, so the throw fires on an ordinary tap.

The fix is to give each of the three types its own branch, following the pattern of the existing cases: cast target to the expected class and call that class's handler. Type 0 passes the ExoPlayer control view, e_2 in com.google.android.exoplayer2.ui, to that class's static a method. Type 1 casts to ToggleIconDelegate and calls onIconClicked. Type 9 passes the PaymentSheetActivity and the clicked view to PaymentSheetActivity.K. The names a and K are unclear, but they are the entry points those classes expose for the click, so I call them directly rather than copying their logic here. Another option is to go back to each view and attach a dedicated listener there. That would still leave the shared type numbers pointing at this class, so adding the cases here is the smaller and more consistent step. The neighbouring ScreenClickListener and ClickHandler get the same kind of restoration.

On edge cases: each new branch casts without a check, like the existing ones. A mismatched target still throws ClassCastException, as the class comment already warns. Types 2 to 8 keep their current behaviour. Type 8 still calls onConfirm only when a listener is set. I am also adding reads of static constants in cases 3, 7 and 8: SignUpFragment.SIGN_UP_INDEX, ShippingActivity.DEFAULT_STATE and CustomAlertDialogFragment.DEFAULT_TYPE. The values are not used in those branches, but those constants have to exist on their classes, and I still need to confirm they do.

The class comment needs rewording, since "Types outside 2 to 8 are an error" stops being true once 0, 1 and 9 are handled. I am importing BaseSheetActivity and describing types of 10 or more as going to a BaseSheetActivity branch. However, the default in this switch still throws IllegalArgumentException, so the comment and the code have to be reconciled before this lands. Either a branch for those types needs wiring up, or the comment should say that anything outside 0 to 9 throws. The new imports, for PaymentSheetActivity and ToggleIconDelegate, also have to resolve.

Tests should cover five things. A listener of type 1 with a ToggleIconDelegate target calls onIconClicked and nothing else. Type 9 forwards both the activity and the clicked view to PaymentSheetActivity.K. Type 0 reaches the ExoPlayer handler instead of throwing. Types 2 to 8 behave as before. Whatever behaviour is settled for types above 9 is pinned down, so the documentation and the default branch cannot drift apart again.